BrushSettingsActivity calls semAdjustPopOverOptions directly on itself as if the activity inherited it. That only compiles against a platform SDK that exposes the method. The same direct-call pattern appears in other places, such as semSetPointerIcon on a painting view. The pop-over adjustment should go through the shared platform helper so the project builds against standard APIs, with unchanged runtime behaviour.

Right now the activity invokes this.semAdjustPopOverOptions with the library default size, the default panel size, the sub-menu points and further arguments. That only compiles if the activity's class hierarchy exposes that vendor method. The existing try block, commented as catching linkage errors, already expects the method may be missing at runtime. Compiling against it directly still ties the build to that SDK.

Several call sites have the same need. ProPaintingController does the same thing with semSetPointerIcon on paintingView. So I am routing them through one static helper class, com.privivik.android.sem.SemPlatform, and passing the receiver as the first argument, rather than adding per-class reflection. The arguments and their order stay the same, and the surrounding try/catch stays as it is. That means a missing method should still only log and never crash.

I need to check how SemPlatform reports absence. If it throws something other than a linkage error, that still needs a look against what the catch handles. A test should pin down both outcomes: on a runtime without the method, opening brush settings does not crash; with the method, the same sizes and points reach the platform.